The slideshow page listener does not work against the real androidx ViewPager page-change interface. Its callbacks have unclear names that the pager never calls. Swiping should record the selected page and refresh the detail info, so that stopping the slideshow returns the pager to the page the user was on.

Right now SlideShowPageListener implements ViewPager.i_2 and overrides a, b and c. None of these match the methods of ViewPager.OnPageChangeListener. Method b refreshes the detail info through updateDetailInfo. Method c stores its int into the static currentPage, which SlideShowRunnable uses as the target of setCurrentItem when the slideshow stops. I'm implementing OnPageChangeListener with its real callbacks. onPageScrolled stays empty. The detail refresh goes into onPageScrollStateChanged. The selected position is stored from onPageSelected, so the value saved is a real page index and not a scroll state.

The activity's static fields are being unified at the same time. The openers, such as PhotoClickListener, now write mediaItems and currentPosition, and SlideShowRunnable reads currentPosition. So I'm storing into currentPosition and dropping currentPage. That way the entry position and the last selected page share one field. Any other readers of the old field names probably need a look.

A test should open the viewer at a given position, move to another page, stop the slideshow, and check that the pager lands on the page that was last selected.